Outbound HTTP calls in the free-flow short-video package fetch, the Unicom order and proxy-host lookups, and the VPS loader still go through the older requester in com.uc.base.net. We want them all on the project's async HTTP client, so every caller uses one request API. The URLs, parameters and response listeners must not change.

Right now fetchPackage in FreeFlowShortVideoController wraps a TelecomOrderStateListener (built from requestSigner and a StateSaveCallback) in an HttpRequester. It builds the package URL by chaining three URLUtil.addParamsToUrl calls, for the encrypted mdn, package_id and is_count_down_num. Then it calls createRequest and sendRequest. Other callers of HttpRequester are not even consistent with each other: VpsRequestLoader uses getRequest and send, while the Unicom controller uses createRequest and sendRequest. Moving everything onto AsyncHttpClient gives one vocabulary, createRequest plus sendAsync, and lets the old requester be retired later.

The swap here is mechanical. I change the import, construct AsyncHttpClient with the same listener, and call sendAsync on the same request. The URL-building expression stays exactly as it is, and the variable name can stay too. I am not adding a wrapper or adapter around the old class, because the goal is to stop depending on it. I assume the new client calls back into the same listener interface. That still needs a look, to be sure the TelecomOrderStateListener callbacks fire the same way and on a thread StateSaveCallback can handle. The sibling controllers and VpsRequestLoader change the same way. Any other HttpRequester users should be found and moved too. A test should check that fetchPackage sends a single request to the same URL with the same three parameters, and that the listener result still reaches the UCCallback.